The trip API receipt mapper is out of step with the reworked shared discount and receipt models. Item discounts still use the old field names. The optional discount it builds gets its discount type, voucher type and status in the wrong slots, so an activated voucher can lose its status and type. I want the mapper to build these models correctly again, so receipts and optional vouchers show the right data.

Right now `discounts` builds each `MssEntityDiscountItem` from `name` and `value`. It filters out excluded external ids first and falls back to an empty list. The model now names these fields `text` and `amount`, so I only rename the arguments and keep the filtering and fallback as they are. The bigger problem is the `Discount` built for the optional discount model. It passes `discountType()` as `status`, the optional discount type as `type`, and `DiscountStatus.Activated` as `voucherType`. Those are crossed: a `DiscountStatus` belongs in `status` and the discount kind belongs in `type`. The mock data that changes alongside, which builds `Discount` with `type = DiscountType…`, `voucherType = VoucherType…` and `status = DiscountStatus…`, confirms that pairing. So I put each value in its proper named argument. I don't reorder positional values or add conversions, because named arguments already make the intent explicit. The mapper also needs the new `ReceiptId` and `EntityId` aliases, both plain `Long`, probably for id fields further down the file that still need a look.

Tests should pin down three things. An optional discount must map to status `Activated`, `type` from `discountType()`, and `voucherType` from the optional discount type. Item discounts must carry the discount's name as `text` and its value as `amount`. Discounts whose external id is in the exclude set must still be dropped, and a null discount list must give an empty list.